Every Robolectric UI test class in the app carries its own copy of the same helper for idling the main looper and of the same polling wait with its 5-second limit. The copies should collapse into one shared helper, so the timing behaviour lives in one place. Classes whose time-out message reports the current navigation destination must keep that detail.

Right now DeviceDetailTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor that polls done() for up to 5000 ms, idling the looper and sleeping 20 ms between checks. When time runs out it asserts with a message naming the current nav destination's resource entry name. HomesAndRoomsTest, HomeTest, SignInTest, SettingsTest, ProvisioningTest and CreateAccountTest hold near-identical copies, and RegistrationTest repeats idle(). I'm moving idle() and waitFor into the shared test utility file next to finishActivities. The shared waitFor takes a message lambda that defaults to "timed out" and is evaluated only once, after polling ends. That matters here, because building the destination string calls nav(), and that shouldn't run on every poll.

In this class I keep a thin private waitFor(done) that forwards its own message lambda. That way call sites such as waitFor { text(...) == ... } stay the same. The plain-message classes just drop their copies. Their remaining call sites, and the click helpers that call idle(), should now resolve to the top-level functions, though that still needs a look. The private overload must not recurse into itself. Passing the lambda as the first positional argument selects the two-argument top-level function, so it doesn't. The existing tests passing unchanged is enough to confirm the move.